The bank picker dialog breaks when a bank entry's bank_id has fewer than four characters. It should show the whole short id, e.g. "bank_name(12)". Reopening the dialog should also not rebuild the bank name and id lists it already has.

When bank_id is not empty, the code keeps its last four characters with substring(length - 4, length). For an id of one to three characters the start index is negative, and substring throws StringIndexOutOfBoundsException. Whether the surrounding catch handles that still needs a look, but either way the list is not built correctly. Clamping the start with Math.max(0, length - 4) keeps the current behaviour for ids of four or more characters and keeps the whole id when it is shorter. I prefer that to padding or skipping short ids, since the label still shows real data. Empty ids already skip the trim because of the TextUtils.isEmpty check, so they still give "bank_name()".

The method also allocates mBankNames and mBankIds from mJsonArray every time it runs. If it runs more than once, probably on each show, it rebuilds and replaces those arrays. I add an early return when mBankNames is already set. The catch is that a later change to mJsonArray would then be ignored, so I should check whether anything replaces it. Tests should cover ids of length 0, 1, 3, 4 and more than 4, and should check that a second call leaves the arrays unchanged.